The emoji sticker item still uses the old emoji bitmap cache from the helper package. Its field has the unclear raw map type i_2, so every lookup needs a Bitmap cast. Point the item at the typed cache in the new cache package so bitmap lookups during recycle are typed and readable.

Right now EmojiStickerItem imports EmojiBitmapCache from app.imageedit.helper and reads its cache field as the unclear raw type i_2. When the item recycles, it checks whether the cache contains the uri's text key. It then casts the value to Bitmap before validating and recycling it. The new EmojiBitmapCache in app.imageedit.cache exposes cache as a typed ArrayMap<String, Bitmap>. So I switch the import to androidx.collection.ArrayMap and to the new package, declare the local as ArrayMap<String, Bitmap>, and drop the cast. The recycle logic does not change. The key is still uri.toString(), and the bitmap is still recycled only if ImageUtils.isValidBitmap says it is valid.

Other callers of the old helper class probably need the same move. The new class also keeps a keys list next to the map. Whether recycle should also take its key out of that list still needs a look.

A test should check that recycling one item recycles the shared bitmap for its uri. It should also check that a bitmap which is already invalid is not recycled again.